Every caller of JsonUtils.parseJson has to cast the result back to the class it just passed in, as in (LoginBackBean) or (BaseBean). The casts clutter each activity and are easy to get wrong. Parsing should return the requested type directly, with no cast at the call site.

Right now parseJson takes a JSON string and a Class, but callers still cast its result. Every screen that reads the stored "login" value or parses a response body writes (LoginBackBean) or (BaseBean) in front of the call, and the same goes for WorkTimeBean. The parser's return type probably says nothing about the class passed in, so the compiler cannot check that the cast matches the Class argument. I still need to confirm that in JsonUtils. My plan is to make parseJson generic in the class argument. Each call site can then drop its cast and rely on type inference. The cast-free call sites depend on that signature change.

Behaviour at the call sites should not change. Null returns still reach the existing null checks, such as baseBean != null in this file. The string comparisons against "200" also stay as they are.

Callers across the project do not have to be updated together, since the existing casts still compile against a generic return type. The full set of files still needs a look, including any that assign the result to Object or to a supertype.

A test should pin down two things. Parsing valid JSON gives an instance of the requested class. Null or malformed input gives back what parseJson returns today.